When the user picks a city in the weather home, leaves that screen, and a widget refresh then runs, the notification-bar weather loses track of the current city. Its title should still start with the city the user last viewed, for example the second of two saved cities, but after the weather home closes the refresh does not produce that. The notification must keep showing the chosen city's weather however the app's screens were opened and closed.

CalendarController.loadCities keeps a cached list of the user's cities and re-reads it only when the list is null, when reload is requested, or when cityListChanged is set. The weather home clears that list when it closes. The result is a non-null, empty list that none of those conditions catches. A widget refresh afterwards, through WidgetHelper.updateWidgets, that asks the controller for cities without reload gets nothing back. The notification built from it then probably can't resolve the current city, so its title no longer starts with that city's name.

I'm treating an empty cached list as stale inside loadCities. The other option is to make every widget or notification caller pass reload. That would push the knowledge of the weather home's cleanup out to each caller, and it would reread the stored cities on every refresh even when the cache is valid. Handling it in the controller keeps it in one place. The cost is a rare extra read when a user truly has no cities, and in that case re-reading is cheap and harmless. I still need to confirm that the current-city index the pager sets survives the activity's teardown. A reloaded list is only useful if that index is still there.

The test needs to follow the real sequence. It adds two cities, builds UIWeatherHomeAty, moves cityPager to the second item, idles the main looper so the page change settles, destroys the activity, and then calls WidgetHelper.updateWidgets. It then checks that the notification under NotifyBarWeather.NOTIFY_ID has a content title starting with "苏州". Using the second city matters: defaulting to the first city would otherwise pass by accident.